The zoom factor label in the image viewer is written against names that are hard to read and to keep working. It implements an interface and returns a value whose meaning is unclear. It also calls the text, padding, Dp and colour APIs directly, unlike the neighbouring viewer labels that are being aligned. It should be an ordinary two-argument Kotlin function object that returns Unit and uses the same shared UI call path as those labels. It must still show the same "1.5x"-style bold white label with the same padding and typography.

Right now ZoomFactorLabel implements Z1.e_2 and ends invoke by returning L1.q_2.a. It is unclear what either name refers to, and that makes the class hard to pass wherever a composable lambda is expected. Inside the composed branch it calls TextKt.Text__4IGK_g directly. The text is the captured $zoom with "x" appended. The modifier comes from PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, with 14 and 8 dp from Dp.constructor_impl. The colour is white from Color.Companion, the weight is bold, the style is labelLarge, and the flags are 197040, 0 and 65496.

I am moving this class onto the same footing as PageCounterText, ZoomPercentLabel, SlideLabel and ClusterLabelComposable. It will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The Text, padding, Dp and white-colour calls will go through ComposeCalls, ModifierCalls, DpCalls and ColorCalls in app.ui, and the receiver becomes the plain Modifier.Companion. I could keep calling TextKt and PaddingKt directly and change only the interface and return value. Routing through the shared helpers instead keeps every label in step, so a later change to those entry points happens in one place.

Everything else in the call has to stay exactly as it is. That covers the float concatenation that gives "2.0x" for 2, the explicit FontWeight.Companion.getBold(), the typography lookup, and the 197040 flags and 65496 default mask. The existing comment about bit 5 and the static weight depends on those numbers. The old PaddingKt, TextKt and Dp imports may end up unused, which is worth a check. I also need to confirm that the helper signatures match the argument list exactly. A test should compose the label with 1.5 and with 2, check the rendered text, bold weight, white colour and padding, and check that invoke returns Unit.